Page navigation keeps two stacks that have to agree: our own list of open pages and the FragmentManager's back stack, with one entry per page. When they drift apart, closing or jumping back shows the wrong page, or a page that should be gone is still there. I want our page list to be the only record of what is open, with the container always showing its top page. A covered page should still be rebuilt when the page above it closes, receive that page's result through onRestoreBackArgs, and keep its fields. Open and close animations should look as they do now.

Today openPage builds each page, sets its host, and commits a replace into R.id.page_container with addToBackStack, storing the returned back stack id in entries, parallel to pages. Closing the top page, jumping back with backToPage, replacing with setActivePage and clearPages all go through popFrom. It pops the FragmentManager back stack up to and including the stored id, then trims both lists. So there are two records of the same stack, plus a third list of ids that only exists to connect them. Any pop that bypasses popFrom leaves pages describing a stack the FragmentManager no longer has. The pop itself is asynchronous, while the list trim happens at once. Probably the system back key, if it reaches the FragmentManager anywhere, is the worst case, but I still need to check how back presses are routed in this activity.

Rather than harden the bookkeeping, I want to drop the FragmentManager back stack entirely. pages becomes the only stack, and a small show helper sets the host and commits a plain replace of the container with whichever page should be visible, with no back stack entry. Opening shows the new page with its enter and exit animations, animations[0] and animations[1]. Closing removes the top page, marks the page below with setBackArgs and isBack, then shows it using the closed page's pop animations, animations[2] and animations[3], which is what the reverse transaction used before. backToPage trims the list above the target and shows the target with no animation. setActivePage trims from the existing index and lets openPage show the new one. clearPages only empties the list. entries and popFrom go away, and so do the FragmentTransaction and FragmentManager imports.

The cost is that a covered page is now fully removed: it gets onDestroy, not just onDestroyView. Its Java fields survive because pages holds the instance, and its arguments stay on the fragment. Anything kept only in the FragmentManager's saved view state, such as scroll positions, will probably be lost, and pages that relied on that need a look. Because setBackArgs and isBack are set before show, the rebuilt view can see the result when onRestoreBackArgs runs. setHost now runs on every show, which covers re-added pages too.

Edge cases: after clearPages the old fragment stays in the container until the next show, so I should confirm that callers always open a page afterwards. Closing with a single page still finishes the activity. backToPage on the current top page still does nothing. When a page is re-added, the replace must not clash with the same instance still being attached, and with async commits that deserves a check.

A test should open A then B, close B with a result, and assert that A is shown, sees the result through onRestoreBackArgs and kept its fields. It should assert that the FragmentManager back stack count stays zero throughout, and that backToPage from a deep stack shows the target and trims the list. setActivePage on a class already in the stack should leave exactly one instance of it on top.